Serializing a null or empty brush list into a WillDocument still leaves a zero-byte brushes file behind. Afterwards hasBrushes() reports true even though no brushes exist, which misleads callers. hasBrushes() should return true only when the document actually holds brush data.

Right now hasBrushes() calls checkRecycled() and then returns FileUtils.fileExists(paintsFile). The brush-saving path always writes the file. For a null or empty list it allocates a zero-length ByteBuffer and saves zero bytes. So the existence check can't tell "never saved" apart from "saved nothing". The field comment and the comment in the save path both describe this quirk, which suggests it was known and not intended. One option is to skip writing the file for empty input, or delete it. I'd rather leave the save path alone, because other code may depend on the file existing after a save. Instead, hasBrushes() will also require paintsFile.length() > 0. The fileExists check stays first, so a missing file still returns false. I also need to update both comments to describe the new meaning.

A test should save an empty list and a null list and assert hasBrushes() is false. It should save a non-empty list and assert true. It should also check that a fresh document with no saved brushes returns false.